The workspace view model subscribes to several repository streams for the data type, the splash and login images, and one more call that logs a returned bean. None of these subscriptions handle errors, so a failed request can surface as an unhandled error and take the app down. An existing error handler can also crash when the throwable carries no message. Errors from these calls should be logged and otherwise ignored.

Right now most of the subscribe calls in WorkSpaceViewModel pass only an onNext Consumer. That covers the data-type stream that sets dataTypeCompleted, the splash-image stream, getLoginImage, and the stream that logs bean.toString(). With no error consumer, RxJava probably routes a failure to its global error handler, which by default crashes the app. The one subscription that does have an error Consumer calls Log.d("AAAA", throwable.getMessage()). getMessage() can return null, and Log.d probably does not accept a null message, so the error path itself can throw.

I'll give each bare subscribe a second argument, a lambda that logs with TAG. In the existing handler I'll wrap the message in String.valueOf so a null message prints as "null" instead of failing. Logging only is enough here: nothing in these flows has a fallback state to set, and dataTypeCompleted simply stays unset. A lambda is shorter than another anonymous Consumer, and it is fine as long as the project already compiles lambdas, which still needs checking. A test should push an error, including one with a null message, through each stream and check that nothing crashes and the observable fields stay unchanged.